The user profile screen's code is hard to read because its local variables have meaningless names. `values1` holds the profile row, yet sits right beside a list called `values`. `tmp` is each list row, `shBtn` is the back button and `lV` is the list view. Anyone maintaining the screen has to stop and work out what each one holds, and the `values`/`values1` pair invites mix-ups. The names should say what each variable holds. The screen must behave exactly as it does now. This matches the same tidy-up being done in the other activities.

Today `loadProfile` reads the joined query result into `list` and builds two parallel lists, `keys` and `values`. When `list` has at least one row, it casts the first row into a ContentValues called `values1`. It then appends these to `values`:
- the branch as code and name joined by a hyphen,
- the client code,
- the client name,
- the four address lines joined by newlines,
- the mobile number,
- the residence phone and mail id, only when `PARTYMAST_TEL_RES` is not "NIL" ignoring case.

The matching label keys go into `keys` under the same condition. A loop then creates an `AccountItem` per index in a variable called `tmp`, sets its label and value, and adds it to `profileRows`. In `onCreate`, the back button is held in `shBtn` and the list view in `lV`.

None of this is wrong in behaviour. The problem is purely legibility. `values1` next to `values` is the worst case. One is a single database row and the other is the list of display strings. The near-identical names make it easy to call `getAsString` on the wrong one or add to the wrong one while editing. `tmp`, `shBtn` and `lV` say nothing about their roles. The other activities are getting the same treatment, with names like `listView`, `goBackButton`, `offer` and `labels`, so this file should read the same way.

I am choosing plain renames over restructuring. It would be tempting to fold the duplicated "NIL" check into one branch that adds both keys and values together. I could also replace the two untyped parallel lists with direct construction of `AccountItem` objects. Either would alter how the code is organised and would need more careful review. The goal here is only that the names tell the truth. So the row becomes `profile`, the loop variable becomes `item`, the button becomes `backButton` and the list view becomes `listView`. I am keeping `keys` and `values` as they are, because they already describe their contents adequately. I am also leaving `tmpObj` alone, since it is only a stepping stone to the cast.

The edge cases are about not disturbing anything. The comments in `loadProfile` explain that index i pairs a label with its value because both were appended in the same order under the same condition. That must stay true, so every reference to the row has to move to the new name consistently. That includes both "NIL" checks and all the address fragments. With no rows, both lists stay empty and the loop adds nothing. The rename does not touch that path. Any `getAsString` result that is null is still concatenated or compared exactly as before. Whether `PARTYMAST_TEL_RES` can be null deserves its own look, separate from this work.

Nothing outside the method and `onCreate` refers to these locals, so no other code needs to change for this file. The fields `profileRows`, `adapter` and `currentActivity` keep their names. The other activities are being renamed in the same spirit, but each rename stands on its own.

A test should confirm that behaviour is unchanged. Given a profile row whose residence phone is "NIL", the screen should list five rows: branch, customer code, name, address and mobile. The branch value should be code and name joined by a hyphen. Given a row with a real residence phone, it should list seven rows, with residence phone and email id following mobile in that order. With an empty result, it should list nothing. Beyond that, a successful compile and a visual check that the back button and list still work are enough for a pure rename.